The click handling in ClickDispatcher still uses the workspace's old member and helper names, and they no longer match what the rest of the UI is moving to. The Arabic-language check is read from more than one holder across files, the pending search and search-watcher guard on WorkspaceActivity are being renamed, and section navigation has a new entry point. The suggestion-click path, the sources menu, and section switching should behave exactly as they do today, but through the unified names, so the code compiles and stays consistent.

Today ClickDispatcher reaches into WorkspaceActivity in three places. In the suggestion case it reads activity.pendingSearch as a PendingSearch, cancels it through activity.handler.removeCallbacks, and sets activity.suppressSearchWatcher around searchField.setText so the watcher does not start a second search. Then it calls page.refreshResults and moves focus to the results grid if resultsAdapter has items. The sources menu picks its labels from AppLocale.arabic. Case 11 casts the payload to PageType and calls activity.openSection. Other listeners are already moving to LocaleFlags.arabic and showSection. They are also dropping AppSettings2.arabic and AppLocale.isArabic. So this file would fail to compile once WorkspaceActivity's names change.

The fix is a straight rename, with no change in behaviour. The pending search is now typed as MainThreadTask. That is fine because only removeCallbacks is called on it, and that takes any Runnable, so I expect MainThreadTask to be a Runnable. I should confirm that. The guard flag becomes searchLocked, and the set-true, setText, set-false order must stay exactly as it is. If the watcher checks a different field than the one I set, the suggestion click would run the search twice. All three choice-row labels switch to LocaleFlags.arabic, and the English and Arabic strings stay untouched. openSection becomes showSection.

I still need to check that WorkspaceActivity actually declares searchLocked, pendingSearch as a MainThreadTask, and showSection(PageType). I also need to check that the search watcher reads searchLocked. A test should pin down three things. A suggestion click cancels any pending search and fires no extra search from the watcher. The menu shows Arabic labels when LocaleFlags.arabic is set. Case 11 switches to the given PageType.